When loading more news in the list fails, or the reply comes back with its success flag unset, the page counter stays advanced. The next load-more then skips that page, and its items never appear. A failed load-more should retry the same page.

In the response callback, rows are replaced only when the reply is successful, has a body, and has `message.success` set. Whatever the outcome, the callback then either stops the refresh spinner or calls `listView.onLoadMoreComplete()`. The page number was probably advanced on `page` before the request went out. So when a load-more reply fails or is not flagged success, the counter still points past the page that never loaded, and the next scroll asks for the page after it. I'd need to check where `setCurrent` is incremented to be sure of that.

I'll track a local `loaded` flag that is set only inside the success branch. In the load-more path, if nothing loaded, I decrement `page.getCurrent()` by one before completing. This keeps the rollback next to the existing spinner handling, and the other branches stay unchanged. The refresh path is left as is. The failure callback, if there is one, probably needs the same rollback and still needs a look. A test should check that a load-more reply with `success` false, or with a null body, leaves the current page where it was before the request.